ContextFactory is typed against the unclear interfaces l02 and rp5 rather than Dagger's standard Factory and javax.inject Provider. It should accept an ordinary Provider<Context> and be usable wherever Dagger expects a factory for ContextHolder, like the project's other factories.

Right now ContextFactory implements l02<ContextHolder>. It holds its context source as an rp5<Context> field, and both the constructor and the static create method take rp5<Context>. Those names say nothing about their contract. Any caller has to build or adapt an rp5 just to get a ContextHolder. Other factories in the project already speak javax.inject.Provider; OrderResponseMapperFactory, for example, takes Provider arguments throughout. So this class is the odd one out.

I'll make the class implement dagger.internal.Factory<ContextHolder> and type the field, constructor and create on Provider<Context>. I'm choosing Factory over plain Provider because Factory is Dagger's marker for binding factories and still is a Provider, so both kinds of caller work. The rest of the class stays as it is; get() probably only needs contextProvider.get(). Any call site that still passes an rp5 needs a look, and so does anything that treats the result as an l02. A test should call create with a plain Provider<Context> and check that get returns a ContextHolder built from that context.